The address storage code and the reminders code spell out table and column names such as "address", "description", "latitude" and "dateInserted" as string literals. The same names are defined once in the database contract classes. If a name changes in the schema, these scattered literals drift out of sync. Nothing catches that at compile time, and the first sign is a failing insert or a missing column at runtime. Address persistence and lookup should take their table and column names from the contract, so the schema is described in one place. The saved and returned data must stay exactly the same.

Today the address save routine opens a writable database and runs a query against the literal table "address". It uses the contract's `AddressEntry.PROJECTION_ALL_FIELDS` and a selection that matches on latitude and longitude or on description. If nothing matches, it builds a `ContentValues` with literal keys for description, latitude, longitude and dateInserted and inserts it. If there is a match, it only refreshes dateInserted with an update whose where clause is the literal "latitude LIKE ? AND longitude LIKE ?". The read routine queries the same literal table and looks up column indexes with literal names. So the projection already comes from the contract, but everything around it is hand-typed.

The problem is duplication. The contract is meant to be the single source of truth for the schema, yet this class and `RemindersManager` repeat the names by hand. A typo or a later rename in the contract would compile fine here and fail only when the app runs. An unmatched `getColumnIndex` would return -1, and a bad insert key would not be caught at compile time. I'm updating the reminders side in the same way so both data classes follow one convention.

My approach is to import `SmartMobilityContract.AddressEntry` directly instead of the outer contract class. That keeps call sites short: `AddressEntry.TABLE_NAME`, `AddressEntry.COLUMN_NAME_DESCRIPTION`, and so on. For the update I'm using `AddressEntry.WHERE_PRIMARY_KEY` rather than keeping the literal. I still need to confirm that this constant says exactly "latitude LIKE ? AND longitude LIKE ?" with latitude first, because the selection arguments are still passed as latitude and then longitude. If its operator or order differed, the update would quietly touch no rows, or the wrong ones. I also need to check that `TABLE_NAME` resolves to "address", and that each `COLUMN_NAME_*` matches the existing column names. Otherwise existing installs would break.

I'm deliberately leaving the lookup selection string in the save routine as it is. That is the combined latitude/longitude/description clause. In `RemindersManager`, the "reminderId = ?" and "startTime > ?" selections stay too. These are not simple primary-key clauses. Rewriting them by concatenating column constants would add noise without changing behaviour, and building a named constant for each one is a larger change than this cleanup needs. The trade-off is that these clauses still contain literal column names. I accept that for now. Any orderBy argument in the read query should also be checked for literals.

The tests should pin down unchanged behaviour. Saving a new address should insert one row with description, coordinates and a timestamp. Saving the same coordinates again should update that row's dateInserted and not add a duplicate. Reading should return addresses whose description, latitude and longitude match what was saved, which proves the column indexes resolve and are not -1. For reminders, a similar round trip of saving and then reading back a future reminder would confirm the contract names line up with the created table.